Our UI widgets still call the actor method that centres a child on a point, and that method is deprecated or gone in the scene2d version we are moving to, which probably breaks the build. The background layer, and every other widget like it, should build cleanly on the newer API while placing children exactly where they are placed now.

In the background layer, setCenterPosition is used twice. The first call centres the image at half its own size, truncated to whole pixels, which puts its lower-left corner at the origin before scaling. The second centres a 100 by 100 hitBox group on the layer's midpoint. The replacement I can see in the current API is setPosition with Align.center. It subtracts half the actor's width and height from the given point, which is what the old call did, so I keep the arguments and the int casts unchanged. That way the integer-pixel rounding the comments describe is preserved. Both calls come after the size is known: hitBox.setSize runs first, and the Image probably takes its size from its drawable. I also add the Align import.

The same call appears in the pet, meteorite, asteroid, icon, button and register section widgets, so I swap it the same way everywhere. A test should check that the image's lower-left corner ends up at (0,0) and that the hitBox sits centred on the layer, just as before.